Several local names and parameters in PlayerProvider don't match what they hold. The field holding the TrackMetadataHandler is called playerListener. The video and audio lists of Format objects are called "renditions". A duration is "dur", a fullscreen controller is "fc", and a cue buffer is "cLog". The track setters take a parameter called "id" even though it is passed on as a selection index. This makes the track-building and listener-wiring code harder to read and review. Rename these so each name says what the value is, with no change in behaviour or public signatures beyond parameter names.

PlayerProvider wires a TrackMetadataHandler into the player in attachPlayer: it sets it as the metadata listener and adds it as a player event listener. The release path removes it again. Yet the field is named playerListener. That reads like a generic listener, and it is easy to confuse with the provider itself, which also registers as a player event listener in the same block. I want the field named after its type, trackMetadataHandler, so the add and remove calls plainly pair up. Since it is a private field, the rename stays inside this class. I still should search the file for any other use of playerListener so none is left stale.

The track-building block has the worst naming. player.getTracks(0) and getTracks(1) return List<Format>, but the lists are called videoRenditions and audioRenditions. In that same loop, real Rendition objects are made through RenditionFactory and called "r", while each Format is called "rendition". Reading trackSelector.findRendition(videoRenditions.get(...)) means working out that a "rendition" is passed in to find a rendition.

So I'll rename the lists to videoFormats and audioFormats and the loop element to format. The built Rendition becomes level, because it is added to qualityLevels. The audio loop gets the same treatment. Every access to language, label, id and sampleMimeType in that loop switches to format. The captions list already has a neutral name and stays as is.

The smaller cases follow the same rule. In getDuration, dur becomes duration; the sign handling for live, DVR and VOD stays exactly as it is. In setFullscreen, fc becomes fullscreenController, and it still returns true when no controller is set. In onCues, cLog becomes cueText. That builder is only filled, never read, inside the DebugLog.logger check. I am only renaming here, not deciding whether it should be logged or dropped, so it stays a no-op. setCurrentAudioTrack, setCurrentQuality and setSubtitlesTrack take a parameter named id, which goes straight to trackSelector.selectTrack as the track index. Calling it index matches how the value is used. The comment in setSubtitlesTrack talks about "the id" being kept in pendingSubtitleTrack, so I update its wording to match.

The other option is a broader cleanup. I could pull the track-list building out of this method, or rename the public methods, but that goes past a readability pass. The parameter renames on the @Override methods don't change any signature the interface sees, since Java doesn't bind on parameter names. The setter methods and the field types stay the same. I should be careful that none of the new names shadows an existing field. I don't see a duration, format or level field among the ones listed, but that is worth a quick check before compiling. The same goes for an index field; the renamed parameter would shadow it.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. If anything is added, it should pin down getDuration's three branches (-1000 for live without DVR, negated engine duration for DVR, and raw duration for VOD) and audio track name fallback order: label, then language name, then id, then "Unknown Audiotrack". Those are the spots where a mistyped rename in a long block could slip through, and a compile will catch most of the rest.